The image picker's path filter is written against the compression library through unclear one-letter types and methods, so it is hard to read and easy to break when the library is used by its public API. It should implement the library's documented predicate while keeping exactly the same accept and reject rules.

Right now ImagePathFilter implements an interface named b_2 and overrides a(String). It returns true only when the path is non-empty and, after lowercasing, does not end in ".gif". FaqAskActivity is moving its compression call to Luban.with(this), with load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. The builder's filter expects Luban's CompressionPredicate, so this class has to implement that interface and override apply(String). Otherwise it will not satisfy the new filter call. I could wrap the old class in an adapter, but that keeps the unclear names around for no benefit. Renaming in place is simpler.

The body stays the same, so null or empty paths and "A.GIF" are still rejected. A test should check that apply returns false for null, an empty string, "x.gif" and "X.GIF", and true for something like "x.jpg". It should also check that the builder actually uses the filter. ImageCompressListener probably needs the same move to Luban's listener type, which I still need to check.